The home UI code spells out fully qualified type names inline, such as android.net.Uri in ProfileHeroItem's picker parameters, java.util.Locale and Compose types elsewhere. This is noisy and inconsistent with the rest of the package. Use normal imports so the signatures read cleanly, without changing behaviour.

ProfileHeroItem takes coverPicker and avatarPicker as ManagedActivityResultLauncher<String, android.net.Uri?>, writing the package path inline even though the file already imports other Android types at the top. The same habit shows up in sibling home files, for example java.util.Locale in distanceLabel, kotlinx.coroutines.CoroutineScope and SnackbarHostState in CommentPoster, and RoundedCornerShape and MutableState in the ticket inbox. CommentsObserver and CommentPoster also extend Function1 and Function3 where Kotlin's function-type syntax reads better. None of this is a bug. It is a readability cleanup.

In this file I add an import for android.net.Uri and shorten both parameter types to Uri?. The resolved type is the same, so callers and the compiled signature do not change. Before importing, I check that nothing else in the file uses the simple name Uri, so the import cannot clash. No new test is needed. A successful build, with existing callers still passing their launchers unchanged, is enough.